The "finished" toast and the switch to offline playback in the track activities fire whenever any download on the device completes, not just the track the user asked for. Another app's or another activity's download can hide the download button and spinner and rebuild the offline player before the file exists. Each activity should react only to its own download finishing.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but that is a system-wide broadcast. So onReceive runs for every completed download. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds a new offline player. If some other download finishes first, the UI moves to offline mode while this track's file may still be missing or partial.

The fix that fits the existing code is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early on a mismatch. That is less work than querying DownloadManager for the destination path. The same pattern goes into every activity that copied this receiver, including the PDF ones. If a broadcast arrives before anything is enqueued, the extra will not match, except when it is itself missing, since both defaults are -1. That case probably can't happen because the receiver is registered only after enqueue. A test should fire a completion intent with a foreign id and check that the button stays visible, then fire one with the enqueued id and check that it hides.